The test for cancelling an item from My Collection hands the click listener a blank view, not a row the list actually shows. That can let real failures through. The test should use a genuine list row so it checks what users actually get.

Right now the test makes a `MyCollectionItemClickListener` for position 1 with `new View(activity)`. That view is empty: no children and no tag. The list widgets are changing around this code too. The community test now reaches its `ListView` through an `XListView` wrapper's `getListView()`. So the row the listener gets probably matters more than before. The listener may read child views or a holder tag from it, and a blank view would either crash or let wrong behaviour through. I still need to look at what the listener does with that view.

I could set a tag by hand on a bare view. That would copy the adapter's internals into the test and drift out of date. It is better to ask the adapter itself: `activity.adapter.getView(1, null, activity.getListView())`. With no convert view it inflates a fresh row, and passing the real list as parent gives correct layout params. Everything else stays as it is. The test should still wait for a second request and check that it goes to `/v1/common/collection/cancel`.